The picture code uses names that misdescribe what they hold and do. The adapter's picture list is named as if it held URIs, but it holds PicBean objects. The DAO method that deletes a row from the pic table is named as if it deleted a site. Both mislead readers and invite misuse. They should be renamed to match their real meaning, with no change in behaviour.

In SiteImgListAdapter the field _picUriList is loaded from PicDao.getPicBeanList(_siteBean.id) in the constructor and again in onEvent. It then backs getCount, getItem and getView. Every element is a PicBean, not a URI, so the name is wrong. In PicDao, deleteSiteBean takes a PicBean and runs a DELETE on the pic table by bean.id. ImagePreviewActivity calls it before posting a PicBeanEvent. I'm renaming the field to _picList and the method to deletePicBean. I keep the types and the SQL exactly as they are, so that this stays a pure rename.

The field is package-private, not private. Something else in the package could touch it, so I'll search for _picUriList before finishing. PicDao's method is public static, so every caller must be updated. ImagePreviewActivity is one, and there are probably others to grep for. I'm not changing the reload behaviour: any PicBeanEvent still reloads this site's pictures whatever site it concerns. No new test logic is needed. Existing behaviour should hold: deleting in the preview still removes the row and the adapter's count drops after the event. A compile across the project catches any missed reference.